ResourceTracker carries dead code. One call's result is thrown away when the open file descriptor count is read. The periodic report also declares locals that are assigned and never used, and they draw compiler and IDE warnings. The cleanup should leave the reported values and behaviour exactly as they are.

In getOpenFileDescriptorCount, the code fetches the OperatingSystemMXBean and then calls getAvailableProcessors() without using the return value. That call has no effect on the descriptor count, which is read only when the bean is a UnixOperatingSystemMXBean. In the reporting method, near the end, lastFreeMemory and lastUsedMb are declared as new locals from freeMemory and usedMb and are then dropped. They look like attempts to save state for the next report, but because they are locals and not fields they change nothing. The lines that update the real state, lastUsed, lastOpenFileDescriptorCount and lastThreadCount, stay as they are.

I am deleting these lines rather than turning them into fields. Nothing reads a previous free-memory or used-MB value, so adding fields would only add more unused state. There is nothing to change elsewhere. A test does not need to do much more than confirm that the descriptor count and the logged deltas match their current results.